Reading and writing action blocks has two bugs. When a block does not start at the very beginning of the input, branch targets resolve to the wrong actions or go unresolved. A GotoLabel action's frame label is also taken as a branch label. Branches should resolve the same wherever the block sits, and frame labels should never be confused with jump labels, so that round trips stay correct.

The comment in Action.read says positions are relative to the start of the block, to match jump offsets. But pos starts at base, the absolute count of bytes read so far. So any block that is not at stream offset zero records addresses shifted by base. The lookups in addresses then miss or find the wrong action, and the jmpTo == pos check for a jump to the end of the block fails too. Starting pos at 0 fixes this. base is probably still used to turn later byte counts into relative positions, but I need to check that this arithmetic stays consistent with a zero start.

The second problem is in GotoLabel. It declares its own label field and getLabel/setLabel, which hide Action's. So read and write, which call getLabel, see the frame label for a GotoLabel, while serialize uses the inherited field. A frame label could then count as an existing branch label, or setLabel could overwrite the frame name. Renaming GotoLabel's accessors would change its public API. Instead, read, write and the label loop in serialization should access the inherited field directly, and the GotoLabel comment should be updated to say so.

Tests should cover two cases. One parses a block with forward jumps and a jump to the block's end, placed after some leading bytes. The other round-trips a block where a GotoLabel is a jump target, checking that its frame label is kept and not reused as a branch label.